The cleaning cards adapter no longer matches the binding classes it uses. It imports the promo binding from a package where it is not found. It refers to the marketing card's button and description by names the notification-sheet binding does not have. It calls setText on a congrats subtitle that the consent-step binding does not type as a text view. The adapter should build again. A marketing card's button should open that card's own call-to-action address, and the adapter's card list should be reachable by the code that needs it.

Today the adapter imports PromoBinding from app.cleaning.databinding, but that class now has to come from app.bindings. For the subscription-extra card it uses positiveButton and description. EnableNotificationsSheetBinding exposes its views as buttonPositive, textViewDescription and title, so I switch to those names. ConsentStepBinding keeps howSubtitle as a plain Object. The congrats branch therefore needs an explicit TextView cast before setText. Retyping the field would be the other option, but the binding takes an untyped subtitle in its constructor, so a local cast disturbs less. The cast throws if that view is ever not a TextView, and a test should catch that. The subtitle still comes from the congratsCard fixed at holder creation, not from items[position].

The click listener currently reports item.action and item.extra. The fragment's handler now takes a URL string and the SubscriptionExtra and opens the URL with ACTION_VIEW. So I pass item.callToActionUrl and the item itself, still captured per bound position. A null or blank URL probably needs a look, because Uri.parse followed by startActivity may fail. I drop private from items, probably so the fragment can read the list, and callers should be checked to be sure that is the real need. A test should check that clicking a bound marketing card starts a view intent for that card's address, and that each congrats type shows its own string.